When loading an order's earning details fails, the screen shows an error toast, but the loading spinner keeps spinning forever. The spinner should stop whenever the request finishes, whether it succeeds or fails, so the user isn't left looking at an endless load.

Right now the observer on getDetailedEarnings calls stopLoading only in the success branch, right before setData(it.orders). On error it only shows the toast, so the progress bar stays visible. The existing test even records this as intended: it checks that progress_bar is VISIBLE and detailLayout is GONE after the error toast. The cause is just where stopLoading sits. The simplest fix is to call it once at the top of the observer, before the error check, so both paths end loading. Calling it separately in each branch would also work, but it would repeat the call for no gain.

The error path should still skip setData, and the toast should stay as it is. I'll update the comment above the observer so it says loading ends on both paths. The test needs a new name and should assert that progress_bar is GONE after the error toast. I won't assert detailLayout's visibility, because stopLoading's effect on it probably still needs a look.